Building an Either from a value is clumsy: the wrapper call has to go around the value, often with explicit type arguments. There is also no way to turn an Error into a different Either, such as a fallback value or a differently typed error. New HTTP response handling needs both: fluent wrapping and error recovery.

Right now the Either utilities offer top-level constructors (eitherValue, eitherError, eitherRight, eitherLeft), plus alsoValue/alsoRight for side effects. Mapping over the value side is probably handled elsewhere. Nothing lets me react to the error side by producing a new Either. The upcoming HTTP response code wants to recover or re-map failures, so I'll add onError. It calls f on an Error and hands back a Value as is. That only type-checks if a Value can stand as Either<E2, V>, so I need to confirm Either's variance lets it.

For the receiver-style constructors I'm adding extension versions that delegate to the top-level ones. Their JVM signatures would clash with the top-level functions in the same file, so each gets a @JvmName. Call sites like CameraHelper2 can then drop their explicit type arguments, though I should check that inference still works there.

Tests should pin down three things:
- onError on a Value returns that same instance and never calls f.
- onError on an Error returns exactly what f returns, including a recovered Value.
- Each extension form matches its top-level counterpart.